Creating a splash ad without a listener (passing null) crashes once the countdown starts ticking, because each tick reports to the listener. A listener should be optional: the splash should show and run its countdown without one, and this needs a regression test.

In SplashAD, the countdown callback onTimeCount forwards every tick straight to adListener.onADTick(time), with no null check. A caller that builds a SplashAD with a null listener gets a NullPointerException on the first tick. The right fix is to guard that one call so the tick is simply dropped when nobody is listening. I prefer this to forcing a no-op listener at construction, which would change what adListener holds for the rest of the class. The other callbacks near it, such as onTimeClick, probably use adListener the same way, so they still need a look.

The test builds a SplashAD into a FrameLayout with null as the listener and waits until the container has one child. It then advances the main looper by six seconds so several ticks fire. Finally it checks that the child is still a SplashView, which shows the countdown ran without crashing.